Pulling call recordings from the PBX is fragile when the disk misbehaves. If a recording's folder or file cannot be written, the chunk is treated as handled: the audio is lost and the call's details are either missing or incomplete. If the oldest recording cannot be deleted when the recordings fill their allotted space, the whole sync can stall. A recording-mode value the server does not recognise should also not disturb import. A failed write should leave the chunk to be fetched again on the next run, and an undeletable file should not stop newer calls from being stored.

The PBX sync in ServerController parses each record file, appends the audio of every stream to a file under the records directory, and adds the written size to the tracked directory size. The writes open a FileOutputStream, write, and close, with no guard. If the write throws, the stream leaks. The exception then reaches the generic catch (Exception e), which only logs and prints the stack trace. Nothing tells the caller that this chunk failed, so the sequence probably advances and the next run never asks for that chunk again. The recording's bytes are then lost for good.

I want a write failure to mean "not received". I will catch IOException just before the generic handler, log it, and throw PbxFileReceiveException. That is the signal the sync already uses for a chunk that did not arrive. I prefer this to retrying inside the loop, because the condition, such as a full disk or a blocked path, will not clear within the same pass. Letting the next scheduled run fetch the chunk again reuses the existing resume logic. Each FileOutputStream, including the second file opened when a recording rolls over MAX_RECORD_FILE_LENGTH, moves into try-with-resources so a failed write no longer leaks a handle. The explicit close() inside those blocks is redundant but harmless.

When the exception leaves early, the JPA transaction may already be closed by the time the finally blocks run. An unconditional commit() there would throw and hide the real problem. So each of those finally blocks will commit only when isActive() is true. I still need to check whether the aborted chunk's details are rolled back or were never persisted. The test expects no details for that call after the failed run, and exactly one after the retry. That second check also guards against a retry producing duplicates.

For the space limit, the oldest recording is removed before a new chunk is stored. I still need to look at how that removal handles a delete that fails. The worry is that it loops on the same file or aborts the sync. The wanted behaviour is that an undeletable file is skipped or logged, and the new chunk is stored anyway. Separately, a recording-mode value outside the known set should be treated as normal recording rather than failing the meta block. The META_ON_DEMAND_RECORDING_MODE branch needs to map unknown values that way.

While at it, I will close the files opened in Notifier and AgentServerApplication with try-with-resources too. The SMTP transport will be closed in a finally. The VACUUM and REINDEX statements return no result set, so they should go through execute() rather than executeQuery(). The database credentials should come from the resource bundle instead of being inline.

The tests pin down three things. First, an extra "on_demand 3" line in an existing meta block must leave that test's other expectations unchanged. Second, a plain file placed at 7001/9001/1 makes the folder impossible to create. The first run must store no details for call 511. After the file is removed, the second run must produce an 8000-byte recording and one detail row. Third, a recording dated 1950 is made immutable with chattr +i, and the test is skipped via Assume if that fails. The directory size is then set to FileUtils.ONE_GB_BI to force a removal. The next chunk must still store call 522 while 521's details remain. A timeout catches any loop, and a finally block clears the flag so cleanup can run.